Several screen tests each rebuild the file tabs screen the same way: an intent carrying the document type under "key1", then a fetch of a tab page's view from the fragment manager. The code is duplicated, and one test class keeps its own private copy. I want one shared way to open the tabs for a type and reach a page, so new tab tests (history after return, local-file rename) stay short and consistent.

Right now the tests in HistoryTest, CollectionSearchTest and LocalFilesTest each build FileTabActivity through Robolectric.buildActivity with an Intent that puts the DocumentType extra under "key1". Then each one calls getSupportFragmentManager().getFragments().get(i).getView() to reach a page. LocalFilesTest wraps this in a private cadTabs() that only works for cad. TestUi already holds the shared steps: app(), db(), texts, pull and so on. So two static helpers belong there. One opens the tabs for a type the same way FileTabActivity.start does. The other returns the view of page i. TestUi then needs imports for Robolectric and DocumentType. Afterwards the callers drop their local Intent imports and the cadTabs copy. I am also dropping TestUi's empty private constructor.

Some tests need more than this helper offers. HomeTest builds the screen from an intent opened from home, and it keeps an ActivityController so it can pause and resume. Those tests keep their own build step and use only page(). The index passed to page() is the fragment position in getFragments(). That is fine while all three pages exist after setup, but it depends on fragment order. The tests should show that each page is the right tab for its type.